When the aspect used-selection bottom sheet is opened without a quality, the view model gets a quality of 0 instead of no quality. The sheet then behaves as if a real quality value were chosen. A missing quality should stay absent so that "not set" can be told apart from an actual value.

Right now the fragment reads quality with arguments?.getInt(QUALITY_PARAMETER). The existing comment already admits the problem. Bundle.getInt returns 0 for a missing key, so a null quality passed to newInstance arrives as 0, and the result is null only when there are no arguments at all. Since newInstance probably always creates a bundle to carry the used-state info, the null case almost never happens in practice. AspectUsedSelectionViewModel therefore gets 0 where it should get null.

I'll check whether the key is present before reading it, using takeIf with containsKey, and keep the nullable Int. I considered using getInt with a sentinel default such as -1 and mapping it back to null. I'm not doing that, because it adds a magic number and would break if -1 ever became a real value. This approach only works if newInstance leaves the key out when quality is null, and that still needs a look.

Tests should pin down three cases: null in gives null in the view model, 0 in gives 0, and a positive value passes through unchanged.